The hall's game room list sub-fragment no longer builds against the shared code it depends on. The hall view model's loading methods, the base fragment's view lookup, loading and empty-view hooks, the hall scroll-to-top refresh event key, and the all-games room page's entry points now have different names or signatures. The fragment should compile again and keep behaving exactly as it does now. Loading popular rooms, loading rooms by page, scroll-to-top refresh, empty states and opening the all-games page should all work as before. The sibling hall and settings fragments need the same update.

Today the fragment calls the hall view model through `load_pupoular()` and `loadRoomList(page)`. It listens on `TextKeys.SCROLL_TO_TOP_REFRESH` for the scroll-and-refresh signal. It finds its views with untyped `getViewById` calls followed by `as` casts. It declares its own private `showLoading()`, calls `showEmptyView` when the first page comes back empty, and opens the all-games page with `AllGamesRoomFragment.getGameListKey()` and `startPage`. Each of these now points at something that has been renamed or changed shape in the shared code, so the fragment fails to compile. There is no behavioural bug here. The only goal is to keep in step with the new API.

The view model calls become `loadPopular()` and `loadByLevel(page)`. Both `reloadRooms` and `loadMoreRooms` keep passing `page` just as before. I still need to confirm that `loadByLevel` takes the same page and does the same paged room fetch that `loadRoomList` did, and is not some other level-filtered query. The event key becomes `TextKeys.HALL_SCROLL_TOP_REFRESH`. This one is the riskiest rename. If anything still posts to a differently named key, the observer compiles but never fires, and scroll-to-top refresh stops working with no error. I need to check who publishes this event and make sure they use the same new key.

The base fragment now seems to declare `showLoading()` itself, probably as an open member. A private function with the same signature would clash, so mine becomes an `override`. The body stays the same: it hides the list and starts the loading animation. `AllGamesRoomSubFragment` needs the same change. The empty-state helper is now `showDefaultEmptyView`, with the same adapter and recycler view arguments, and it is used in the same page-1 branch. Later empty pages still get the no-data footer. `getViewById` is now generic, so I pass the view type as a type argument instead of casting afterwards. A mismatched id probably still fails when the cast happens, so the failure mode stays about the same. The root view tag assignment just needs `View`. For the all-games page, the key is read as the `gameListKey` property and the page opens with `start(activity, bundle)`. The bundle still carries the game list as a serializable `ArrayList`.

I could add deprecated aliases in the view model and base class so this file needs no edits. But that leaves two names for every call, and the sibling fragments are being moved over anyway. Renaming at the call sites keeps one spelling across the project. Other files need the same treatment: the bind-phone and privacy fragments for their `getViewById` calls and event keys, and the landmine special page for its renamed helpers.

A test should confirm four things. Pull-to-refresh and load-more both reach `loadByLevel` with the current page. Posting `true` on the new scroll key scrolls the list and finishes the refresh. An empty first page shows the default empty view, while an empty later page shows the footer. Tapping the all-games entry starts that page with the list under `gameListKey`.